Flood fill is off by one pixel. Taps on the top row or left column are ignored. The filled result is written back shifted by one pixel, and the last row and column of the pixel arrays never hold image data. A fill should cover exactly the tapped region, including the edges.

Today QueueLinearFloodFiller reads pixels starting at (1, 1) over a span of width-1 by height-1 into MyConstant.pixels and MyConstant.expPixels. That leaves the last row and last column of each array unset from the image. To make up for the offset, fill() rejects x or y below 1, floods at (x-1, y-1), and writes the result back with setPixels at (1, 1) over w-1 by h-1. The net effect is that edge pixels can't be filled or seen, and array indices don't match bitmap coordinates.

Rather than patching the offsets further, I'm dropping the offset completely. The filler will read the whole image from (0, 0), and fill() will accept 0 ≤ x < w and 0 ≤ y < h, flood at (x, y), and write all w by h pixels back at (0, 0). Both read paths in the filler need the same read change, including useImage. The doc comment's note about the offset goes too. A test should fill a region that touches (0, 0) and the far corner, then check that exactly that region changes with no one-pixel shift.